The request classes keep their session credential in a field and constructor parameter named `tag`, although it is passed to `setCookie` and is really the user's token. Volley requests also have their own notion of a tag, so the name misleads readers. Name it for what it is, consistently across all the request classes.

In SaveCustomInfoRequest the constructor takes (context, tag, content), stores tag in a private field, and later hands it to gsonRequest.setCookie when it builds the GsonRequest. The only use of the value is as the cookie, so it is an auth token, not a request tag. Naming it `tag` invites confusion with Volley's request tagging used for cancellation. The same pattern appears in CustomNativeRequest, RiskResultRequest, CheckPasswordRequest, AccountCheckRequest, CheckAccountRequest, DictionaryRequest and SaveRiskQuestionRequest, so I rename the field and parameter to `token` in all of them together rather than piecemeal.

This is a rename only. The parameter order, the SelectOptionsView cast, the 20 s retry policy and the setCookie call stay as they are. Javadoc that mentions the argument order, in DictionaryRequest and SaveRiskQuestionRequest, needs the word updated too. Callers pass the token positionally, so they probably compile unchanged, but any other request classes with the same `tag` field still need a look. A test should confirm that the value passed in as the token ends up as the request's cookie.